The order list screen, along with several other list screens such as waybill history and the negotiation panels, drives its pull-to-refresh layout through single-letter calls like t, n, h and l. Nobody can tell from reading them what they do. The screen also uses an adapter clearing call and empty-view calls that may no longer match the current APIs. The screen should use the refresh layout's readable methods for enabling load-more, turning off auto load-more, triggering a refresh and finishing one. Its behaviour should stay the same, so that the code is maintainable and builds against the current APIs.

Right now initData calls t(true) and n(false) on refreshLayoutMyOrderList before attaching the OnRefreshLoadMoreListener. The search button and the keyboard IME_ACTION_SEARCH handler both call h(). So does the "sure" button in the filter drawer, after closing the drawers. The request callback calls l() in both success and error. From how they are used, t probably enables load-more, n toggles auto load-more, h starts a refresh and l finishes one. But the names say nothing, so each call has to be traced before anyone can trust it.

I plan to map each call to its readable equivalent. t(true) becomes setEnableLoadMore(true), n(false) becomes setEnableAutoLoadMore(false), h() becomes autoRefresh(), and l() becomes finishRefresh(). The listener is already set through setOnRefreshLoadMoreListener here, so that call stays as it is. I want a pure rename rather than a wrapper helper around the layout, because a wrapper would only add another layer of names to learn.

The same pattern appears in WaybillHistoryActivity, InvalidPanelFragment and CompleteNegotiationFragment, and probably other screens too. They should all move together so the codebase uses one vocabulary. In WaybillHistoryActivity and InvalidPanelFragment the listener setter a(...) also becomes setOnRefreshLoadMoreListener. The adapter's clearData in the error path moves to clear(). I still need to confirm that clear() empties the list and notifies the adapter, because the comment relies on the list being empty so the empty view can show the error.

The empty view's success-path call changes as well, and that needs a careful look. After a successful load the empty view must not stay in a loading or error state. Edge cases are a failure on a later page, which still wipes the whole list, and the keyboard search resetting tagAdapter to index 0 right after triggering the refresh. A test should pin down four things: searching triggers exactly one refresh, load-more is enabled while auto load-more is not, finishRefresh runs on both success and error, and after a successful response the empty view shows no error state while the list holds the rows.